In the shopping cart, a member discount applied more than once overwrites the saved original wireless price with the already-discounted price, so the undiscounted price is lost. Also, an address change event triggers address reloading in a way that can repeat. The cart should keep the true original price and refresh the address only once per change.

Inside the discount loop, when the computed price from market_price times property.getValue()/100.00 is positive, the code copies getWireless_price() into wireless_price_org and then overwrites wireless_price with the discounted value. If this block runs again on the same item, for example after a cart refresh, wireless_price_org takes the discounted number and the true original is gone. The fix is to copy into wireless_price_org only while it is still null, so the first value captured is kept. I prefer that to resetting the field before each pass, because other code probably reads wireless_price_org to restore or display the old price. A test should apply the discount twice and check that wireless_price_org still equals the first wireless price.

For onEventMainThread(AddressEvent), I call destroyEventBus() before getAddressData(), so this fragment stops receiving events before it reloads. The aim is to avoid handling the same address change more than once. I still need to check where the fragment registers again, and whether getAddressData or the lifecycle does that. If nothing does, later address changes would be missed. A test should send one AddressEvent and check that getAddressData runs exactly once.